ShowContentConsumer in the splash model implements an opaque interface, d_2 from a.b.d, through a method named a. Nobody can tell it is an RxJava consumer. It should implement the standard reactive consumer type, like the other splash consumers, so it stays readable and compiles against the real library.

Today ShowContentConsumer implements d_2<Integer> and overrides a(Integer). The class comment says resume installs it once set-up is done. When the value is 0 and the view is non-null, it calls navigateHome. ProgressDoneConsumer, ReminderLoadConsumer, ReminderLoadRetryConsumer and StartCountdownConsumer are moving to io.reactivex.functions.Consumer with accept. SplashPresenterImpl is moving to Flowable, Disposable and the Rx schedulers. This class has to follow, or it no longer fits wherever the presenter's rewritten subscribe calls expect a Consumer.

The change is mechanical. I swap the import for io.reactivex.functions.Consumer, implement Consumer<Integer>, and rename a to accept. The body stays as it is, including the local copy of view, the value == 0 check and the skip on a null view. Consumer.accept declares throws Exception, and an override may drop that clause, so I leave it off as the current method does. A test should check that accept(0) with a view calls navigateHome exactly once, and that a non-zero value or a null view does nothing.